The night-time settings test in NotificationSettingsJobsTest is flaky. After it taps the start time field, it waits a fixed short quiet period and assumes the time picker dialog is already there. After it taps OK, it assumes the dialog has already closed. On a slow run either guess can be wrong, and the test then fails for reasons that have nothing to do with the app.

The test should wait on the picker's real state instead. Separately, the notification-permission scenario should move out of this class into a test class of its own.

Right now the night-time test taps "startTimeTextView" and settles with `quiet = brief`. It then casts `start.resumed` to NightTimeSettingsActivity and looks up the "TimePickerBase" fragment as a MaterialTimePicker. If the dialog has not attached or resumed within that quiet window, the lookup returns null and the cast throws, or the test sets hour and minute on a picker that is not ready.

The OK tap also settles only on quiet time, so "nightTimeSettingsSaveButton" may be tapped while the dialog is still up. Fixed pauses measure elapsed time, not state, and making them longer only makes failures rarer and the suite slower.

I'll add a small `picker(activity)` helper that returns the MaterialTimePicker or null. It uses a safe cast on the activity, so it works for any resumed activity, including ones that are not NightTimeSettingsActivity. That lets `settle(until = ...)` wait for `picker(it)?.isResumed == true` after opening the dialog, and for `picker(it) == null` after confirming it. Waiting for `isResumed`, not just for the fragment to exist, matters because a fragment can be found before its views are usable.

The permission test, `switchingAlertsOnWithTheAppsNotificationsOffAsksForThePermission`, turns off the app's notifications through the NotificationManager shadow. That is probably cleaner in a class whose fixture matches the condition it tests, so it moves unchanged into a separate NotificationPermissionJobTest with its own backend setup and teardown. The remaining assertions in this file stay as they are: the disabled save button, the saved system JSON and the "10:30 AM" text on the home screen. I should check afterwards that the `NotificationManager`, `Context` and `shadowOf` imports are still needed here.